The generated composite-element classes each override createElementGroup with different parameter names, such as typeName/occurs, eltName/state, localName/validFlag, localName/typeCode and localName/createRule. The javadoc in this class is also misleading: it says the int is "the number of times the group should occur", when it is really a type code compared against OCCURRENCE_SEQUENCE. The overrides should use one consistent, accurate naming, with matching docs and comments, and no change in behaviour.

Right now this override takes (typeName, occurs). It returns a new InvestmentResponseImpl, qualified in this element's namespace, when the name is "InvestmentResponse" and occurs is anything other than ElementGroup.OCCURRENCE_SEQUENCE, which includes the UNKNOWN passed by appendInvestmentResponse(). Every other case goes to super.createElementGroup. The second argument is never treated as a count, only as a type code, so the javadoc "number of times the ElementGroup should occur" is wrong. Across the sibling Impl classes the same parameter carries different invented names, which makes them hard to compare. I'm settling on (name, type) everywhere and rewriting the @param docs and inline comments to match, in this file and in INVPOSLISTImpl, INVOOLISTImpl, INVSTMTTRNRSImpl, INVMAILSYNCRSImpl and the request-side classes.

Renaming is the only change. It is purely a source-level refactor, so the condition, the namespace used for the QName and the fallthrough to super stay exactly as they are. The other overrides still need a look so none is missed. A test should check that "InvestmentResponse" with UNKNOWN still yields an InvestmentResponseImpl, and that OCCURRENCE_SEQUENCE or a different name still reaches the superclass.